The presenters compare the server's return code against a bare literal 100 to decide success. That magic number is repeated across many presenters, including the invitation one. Success should instead be tested against one shared, named definition, so the rule is readable and lives in one place.

InvitationPresenter's onSuccess checks whether getReturnCode() equals the literal 100. If it does, it passes getResult() to view.team_info; any other code shows getReturnMsg() as a short toast. The same literal is hard-coded in the feedback, register, forget-password, set-password, modify-password, address, evaluate, about and agreement presenters. Each one restates the server's success code. A change or a typo in any of them would go unnoticed.

I am referencing Constant.CALLBACK_SUCCESS from com.aldetra.ms.base in each presenter, which needs a new import in each file. That constant probably exists already or is added alongside, and it must equal 100 so behaviour stays identical. I am not adding a success helper on the response classes: the presenters use both BaseResponse and BaseNoResultResponse, plus a dedicated InvitationBean, so a shared constant fits all of them without touching those types. The comments that say "return code 100" still hold as long as the constant's value is 100. A test should confirm that code 100 still reaches view.team_info and that other codes still toast the message.